The paging screens (dynamic notices, user search, home feed tabs, visit footprints) drive their refresh layouts and list adapters through calls with short, unclear names such as n0, w0, q0, s0, t0, l, y and V. Nobody reading a screen can tell what each call does without looking it up. These calls should use the descriptive names from the refresh and adapter APIs, and loading, paging, empty and error behaviour must stay exactly as it is.

In this activity the paging flow reads well in its comments but not in its calls. The refresh layout is kicked off with n0(). getData shows first-page loading via w0(null, false) and reports whether the page just loaded came back full with 10 rows via q0(isNext). It appends rows with adapter.l, checks emptiness through adapter.y(), shows the empty state with s0() and a retryable error with t0(StateInfoBean, true). resetAndLoad clears rows with adapter.V(emptyList()). I'm mapping each call to its readable counterpart: refreshing, showLoading, showContent, addModels, modelCount, showEmpty, showError, and assigning adapter.models. The same mapping goes into the sibling screens so every paging screen reads the same way.

This is a pure rename. Argument order and values stay as they are, and so does the pageNum bookkeeping. pageNum still increments only on success and is reset to 1 only after the list is cleared, so the first-page branch runs. The isNext check against 10 stays tied to the page size sent. I'm not touching the load-more failure path here, and other screens still call u(false) there. That call probably deserves its own look. A test should confirm that the first page shows loading, that an empty result shows the empty state, and that a first-page error retries from page 1. It should also confirm that a full page of 10 keeps load-more enabled and a short page ends it.